The interest-tags test's second app start waits blindly on a condition that never holds, so it costs a full wait and proves nothing. The absence of the tag picker can then pass before the app has heard from the server. The test should wait until the server's answer is actually stored.

After the first `LiveMainActivity` start, the test checks the recommend-config request and its tags, starts the activity again, and calls `UserJourney.waitFor(() -> null)`. That condition never yields a value, so it probably just polls until its limit and returns null. The loop over fragments asserting no `InterestedTagSelectFragment` then depends on timing. The flag decides whether to ask, and the earlier checks already stored a value under "key_show_user_recommend_tag". A quiet second start therefore could simply reuse that value instead of the server's answer.

I reset the flag to true with `PreferenceUtils.putBoolean`, as a first start would leave it. Then I wait, under `assertNotNull`, until `PreferenceUtils.getBoolean` reads false. That pins down that the second start fetched and stored the server's "don't ask" before the fragment check runs. If the answer never arrives, the test fails plainly instead of passing by default. I'm replacing the same blind-wait pattern in the sibling tests with concrete conditions, or removing it, as well.